The public constructors of our generated CDT classes, such as SsaReportCfgDto, StackedBarChart and similar classes, wrap the result of getTypeByQualifiedName in an explicit (Datatype) cast. The cast adds noise to code we read and maintain, and we want these constructors to pass the looked-up type straight through.

Today the ExtendedDataTypeProvider constructor of SsaReportCfgDto looks up its type by SsaReportCfgDtoConstants.QNAME, casts the result to Datatype, and hands it to the superclass constructor. The protected constructor already takes a Datatype, which suggests the super constructor expects one. If getTypeByQualifiedName already returns Datatype or a subtype, the cast does nothing. That is probably the case, though I should confirm the method's declared return type before relying on it. If it returns a wider type, dropping the cast will not compile, so the compiler checks this for me.

This is the same edit across every generated CDT class: StackedBarChart, StackedBarChartSeries, SsaMiningKpiDto and the others. Behaviour stays the same because the lookup and the arguments do not change. The template that generates these classes probably needs the same fix so the cast does not come back, and that still needs a look. The test is mainly a clean build. A simple check that constructing each class with a provider still produces the expected datatype is a useful addition.